The calculator misbehaves in two ways. Typing a division by zero such as "5/0" gives a wrong running result instead of falling back to the last valid part, which is "5". Separately, grouping a negative number like "-122" puts a separator right after the minus sign. Both need fixing.

Right now `evaluate` drops trailing tokens until `isValid` accepts the joined expression. But `isValid` only calls `Expression(expression).toRPN()`, and "5/0" parses without trouble. So the zero divisor is never dropped, and evaluating it later fails or gives nonsense. If I make `isValid` call `eval()` instead, any exception from evaluating also counts as invalid. Then "10/0" falls back to "10", and "10/0.5" evaluates normally to 20. I'm fixing the check rather than special-casing a zero divisor, because the check covers any evaluation error and keeps the one drop-until-valid loop. The comments on `evaluate` need rewording from "parses" to "can be evaluated".

In `NumberFormatter`, the integer part is walked from the right, and a separator goes in every third digit when `i > 0`. For "-122" that lands a separator just after the minus. I'll also skip it when the previous character is '-', so "-123,456" still groups correctly.

Tests should cover the "10/0" and ".5" sequence, what tokens hold after `pressEquals` for both cases, and grouping for "-122" and "-123456".